Callers of the registry reader pass the hive as a bare magic number, for example 0x80000001, or -2147483646 in one place. They rely on comments to explain which hive is meant. That is easy to get wrong and hard to read. Callers should name the hive directly, so each registry lookup states plainly whether it reads from the current user or the local machine.

Today WinCertSearchHandler reads the profile0, profile1… values under LAST_USED_KEY_PATH. It passes 0x80000001 with a comment saying that this is HKEY_CURRENT_USER. EntrustUtils passes 0x80000002 for HKEY_LOCAL_MACHINE. ZenritiaPkiEspConfiguration passes the signed decimal -2147483646 for the same hive, so two call sites spell one hive in different forms. WinRegistry already defines HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, but as private constants, which is why callers copied the numbers. The least invasive fix is to make those two constants public and reference them everywhere. That keeps the int-based readString signature. An enum would be tidier but would force a signature change across every caller and inside WinRegistry.

The values stay identical: 0x80000002 as an int equals -2147483646, so nothing changes at runtime, including the loop that stops at the first missing profile index. Both read sites in WinCertSearchHandler need updating, and the comments can go because the constant names carry the meaning. A test should only confirm that the constants keep their values. I should also grep for any other literal hive numbers that still need replacing.